On the product edit screen, confirming a delete only closes the screen and never actually removes the product. The product should be deleted when the user confirms. If the delete fails, the screen should stay open and tell the user to try again, so no data is silently left behind.

In EditProduct, the delete confirmation dialog has a button whose onClick handler only calls EditProduct.this.finish(). Nothing touches the stored product, so the user sees the screen close and assumes the product is gone, but it is still there. The Product entity already has deleteProductData, which takes an id and returns a boolean. The loaded productObj gives me the id. So the fix is to call new Product(getApplicationContext()).deleteProductData(productObj.getId()) and branch on the result.

I only finish the activity when the call returns true. On false, the user stays on the screen and a short Toast says "Could not delete. Please try again", which needs the Toast import. Closing the screen anyway would hide the failure. I should still check that productObj is always set by the time the dialog can be shown. A test should confirm two things: a successful delete removes the record and closes the screen, and a failed delete keeps the activity open.